If the player is left (paused or closed) while the video is still loading, for example while its entry is still being read from the database, the saved resume position can be lost or the app can crash. Leaving early should keep the video's previously stored position.

Right now savePlayback only checks positionSaved before reading the player's current position and the selected subtitle track. It also depends on integrateSubMedia, a Delegates.notNull property that is set only in loadVideo. If onPause fires before loadVideo has run, say because the video item is still being read from a database that isn't open yet, reading integrateSubMedia throws IllegalStateException. Even if it didn't throw, the player's position at that point isn't meaningful, so saving it would probably overwrite the stored position.

My fix is to skip saving entirely until videoItem is non-null. integrateSubMedia is set before videoItem in loadVideo, so a non-null videoItem also means the delegate is readable. I'll update the KDoc to record that ordering. I'm not wrapping the read in a try/catch, because that would still leave a bogus position to save. The test should insert an item with position 1500, clear AppDatabase.instance, pause the activity right after resume, wait for videoItem to load, and check that the stored position is still 1500.